Across the reservation and map code, `FlowCollector` is imported under the unclear alias `v_2`, and in one place `CoroutineScope` is imported as `i0`. Signatures such as `sideEffectEmitter: v_2<ReservationEffect>` are hard to read and search. The types should appear under their real names, with no change in behaviour.

Right now `ReservationRepository` imports `kotlinx.coroutines.flow.FlowCollector as v_2`, and its handler declares `sideEffectEmitter: v_2<ReservationEffect>`. The same alias shows up in `ReservationCache`, `ReservationStore`, the `MapScreenState` data classes, and several use cases and the dispatcher. `MapScreenState` also imports `CoroutineScope as i0`. These aliases add nothing. They hide the actual type from readers, and they make grep and IDE navigation less useful.

An import alias only changes the name at compile time, so removing it is purely a rename. I drop the `as` clause and write `FlowCollector<...>` and `CoroutineScope` wherever the aliases appeared, and I do it in every file that uses them. An alias is local to its file, so each file compiles on its own. Still, doing them all together keeps the code consistent. I need to check that no file already imports a different `FlowCollector` or `CoroutineScope`. In three files `CoroutineScope` is already imported under its plain name, so those cases are fine. No new tests are needed. The existing ones should pass unchanged, since signatures and behaviour stay the same.